The click listeners for the skin unlock dialog keep their reference to the owning SkinUnlockDialog in a field named `this$0`. The name is unclear and makes the onClick bodies hard to read and search. The field should have a descriptive name, used the same way across all the dialog's listeners, with no change in behaviour.

SkinUnlockStartClickListener stores the dialog it belongs to in a final field, `this$0`, set in its constructor. Its click handler records the stat and plays the click sound. Then it goes through that field to dismiss the dialog and, if `mCallback` is non-null, calls `onStartGame()`. The close and unlock listeners follow the same pattern with their own `this$0` fields. Each of those checks the network and then goes on to the ad helpers, `dismiss()`, or `showNetErrorDialog`. The only problem is readability: `this$0` says nothing about what it holds.

I'll rename the field to `skinUnlockDialog`. That matches the constructor parameter, so the assignment reads cleanly. I'll apply the same name in all three listeners so they stay consistent, rather than renaming just this one. The order here has to stay as it is: dismiss first, then the null-checked callback, because the comment relies on the ad helpers being torn down before the game starts. The field is package-private, so anything else in the package that reads `this$0` probably needs a look too. No new test is needed. Existing behaviour of dismiss, then callback, should still hold.